ScenarioTestController in the BTS test package still codes against the old connection and i18n APIs. It implements ConnectionStatusListener with a connectionInterrupted(ConnectionProgressNotifier) callback. It loads its messages through I18n.getI18n() into a ResourceBundle and reads them with getString, and it looks up services through PoseidonRuntime.getRuntime(). The rest of the codebase is moving to the renamed core connection listener and event types, the new Poseidon message-bundle API and the new runtime accessor. This controller has to follow so it keeps compiling and keeps receiving connection-interruption notices. Dialogs, file choosers and reports should show the same localized text as today.

Right now the controller registers itself with ConnectionListeners.addTemporaryListener(this) in its constructor. It implements ConnectionStatusListener, and its connectionInterrupted(ConnectionProgressNotifier) override walks the open file-chooser dialogs. Its localized strings come from I18n.getI18n().getBundle(getClass()) into a ResourceBundle field named messages, and every message lookup goes through messages.getString(MESSAGE_KEYS[n]). The BTSHwModelService is fetched through PoseidonRuntime.getRuntime().getService(...).

The need comes from the shared APIs moving underneath this class. The listener interface and its event type in the core package now go by ConnectionListener and ConnectionEvent. The i18n framework exposes MessageBundle, obtained from MessageBundleFactory.getInstance(), with getText as the lookup. The runtime singleton is reached through PoseidonRuntime.getInstance(). Sibling classes such as HelpDialog, AbstractCommissioningController and SnapshotSaveController are being moved onto the same names together. So this file has to follow, otherwise it stops building against the updated core and framework.

I'll keep this a straight rename rather than adding a local adapter or wrapper that keeps the old names alive here. The sibling classes are migrating directly, and a shim in one test controller would just be another inconsistency to remove later. The structure stays as it is: constructor order, the MESSAGE_KEYS indexing, the dialog and file-chooser calls, and the report-building loop. Only the type names, the factory call, the lookup method and the runtime accessor change.

The connectionInterrupted override is the risky spot. It carries @Override, so a signature mismatch with the new interface is a compile error, not a silently dead method. That is the behaviour I want. I still need to make sure the parameter type is exactly ConnectionEvent, and that the boolean return keeps the same meaning for ConnectionListeners. The error-path check compares err.getMessage() to MESSAGE_KEYS[6] and then shows a dialog built from keys 5, 4 and 3. It must keep resolving the same keys. I'm assuming getText returns the same localized string getString did for a given key. That is probably true, but it's worth confirming how missing keys behave in the new bundle.

The ConnectionListeners import stays, and addTemporaryListener(this) still has to accept the object under its new interface type. That needs a look in the core package. The other files that implement the old listener or use the old i18n classes and the getRuntime accessor are part of the same sweep, so any stragglers will surface as compile failures.

For tests, I want to pin down three things. First, constructing the controller registers it as a connection listener. Second, firing a connection-interrupted event reaches this override and disposes or handles the open file choosers as before. Third, the report header and the per-command label text come from the bundle for MESSAGE_KEYS[1] and [2]. A test that stubs the message bundle and checks that the file-save path passes MESSAGE_KEYS[7] or [10] text and the key-11 title to ControlFlags would also catch a lookup that was wired up wrong.